Glossary lookups and question building lower-case words using the device's default locale. On devices set to locales such as Turkish, "I" lower-cases to a dotless "ı", so capitalised words miss their lowercase glossary entries. Lowercasing should behave the same regardless of device locale.

In UserDbHelper, the glossary query binds each word twice: once as given and once lower-cased. The comment says this is so "Apple" also matches "apple". The lower-cased copy comes from plain toLowerCase(), which uses the default locale. Under a Turkish or Azeri locale, a word such as "Indigo" becomes "ındigo" with a dotless i. That string matches no stored entry, so the lookup quietly fails. QaSbQuestionBuilder has the same problem where it trims and lower-cases the selected word before using it as a search term. I'll pass Locale.ENGLISH in both places and import java.util.Locale. Locale.ROOT would work just as well. What matters is a fixed locale, and English matches the data. I'm keeping the paired binding rather than moving to SQL LOWER() or COLLATE NOCASE, because that would change the query and its index use.

A test should set the default locale to Turkish and check that a capitalised word containing "I" still binds the expected lowercase form and finds its entry. Other toLowerCase or toUpperCase calls across the project probably need the same check.